The comment-list-state request in CommentListStateModel calls the HTTP library through unreadable single-letter names like a_2.a, .b and an a callback. Nobody can tell which call sets a header and which sends the request. It should use the library's descriptive API with unchanged behaviour, like the other request models.

Right now CommentListStateModel.request builds a GET to "policy/user/comment/listState" through com.vise.xsnow.http.a_2.a. It passes the token through a method called b and fires the request with a, using an anonymous com.vise.xsnow.http.b.a_2 callback. That callback has two overloads both named a: one takes the response, the other takes an error code and message. The sibling models use the same call shapes, where b sets a header and a adds a query parameter or tag. From that I read b here as addHeader, the outer a as request, and the overloads as onSuccess and onFail.

I'll switch this call to ViseHttp.GET, addHeader, request and ACallback, so it matches the other models being moved the same way. Other callers still need a look. The forwarding to callback.onSuccess and callback.onFailure stays the same. This request takes no extra params and no tag, so nothing else moves. A test should confirm the token goes out as a header and both outcomes still reach the callback.